The Completable scheduler helper has the name schedulersTransformer3. The name does not say it is for Completable streams or how it differs from schedulersTransformer. It should get a descriptive name, and the event-detail deletion code that calls it should be updated, so readers can tell which helper fits which stream type.

Right now deleteEvent in EventDetailPresenter composes eventApi.deleteEvent with schedulersTransformer3(view). That helper builds a CompletableTransformer: it subscribes on Schedulers.io(), observes on the main thread, and probably drives the view's progress dialog the same way the Observable version does. The "3" suffix is unclear and hides the only real difference, which is the stream type. I'm renaming it to completableSchedulersTransformer. This keeps it next to schedulersTransformer in the extensions file but makes its purpose obvious. I'm not folding both into one generic helper, because ObservableTransformer and CompletableTransformer are different interfaces and Kotlin can't overload on return type alone.

Behaviour doesn't change. The function body is the same, and the deletion callback still runs only after the server confirms the delete, so a failed call leaves the alarm scheduled. The import in this presenter has to switch to the new name. Any other callers of schedulersTransformer3 across the project still need a search and update, or the build breaks. No new test is needed beyond the project still compiling, with existing deleteEvent behaviour unchanged.